The course-contents tests leave every course screen they open still alive after the test ends. Each open screen keeps listening for item broadcasts, so a later test's broadcast can be answered by a stale screen from an earlier test, in this test class and in the review and course-item test classes that reuse its helpers. That makes results depend on test order. Every screen a test opens should be torn down when the test ends. The "mark complete and go to next" test should also check that "next" actually launches the following item, which is the audio player.

Right now the helper `open` builds a `CourseTocActivity2` with `Robolectric.buildActivity(...).setup()`, takes the activity from the controller, waits for the fragment to be added, and throws the controller away. `expiredCourseAndDeadSessionAreHandled` builds two activities inline the same way. Nothing ever calls destroy on those controllers, so each activity stays in the created/resumed state until the process goes away. The tests talk to the screen through `LocalBroadcastManager`, and an undestroyed activity probably keeps its item receiver registered. A broadcast sent in a later test can then reach an old screen too, and that screen reacts with its own state. That is the cross-test leak.

The simplest fix is to keep the controllers instead of dropping them. I plan to hold a static list of opened `ActivityController<CourseTocActivity2>`, add every controller to it when a screen is built, and add a `closeAll` that destroys each one and clears the list. Going through the controller's destroy runs the real lifecycle, so whatever the activity does in its teardown, like unregistering receivers, happens as it would on a device. I could instead unregister receivers from the test or reset the broadcast manager, but that reaches into internals and would hide missing cleanup in the activity itself. Clearing the list matters, because the list is static and lives across tests. Without the clear, a second `closeAll` would destroy controllers that are already dead.

To make this work everywhere, I'll split building from waiting. A `build(intent)` sets up and records the controller. `open` calls `build` and then waits for the fragment as before. The expired/dead-session test cannot use `open`, since those screens may never add the fragment (one shows a toast, the other redirects to login). It will call `build` directly so those two screens are recorded as well. `tearDown` calls `closeAll` before `server.stop()`. `ReviewTest` and `CourseItemsTest` also open screens through these static helpers, so their tear-downs need to call `CourseContentsTest.closeAll()` too. If they don't, their screens leak exactly as before.

One edge case is that `closeAll` has to tolerate an empty list, which a plain loop does. Another is that a test could fail halfway. Because cleanup happens in `@After`, the screens still get destroyed in that case.

With stale receivers gone, I can tighten the completion test. After the progress reads "2 of 14 completed" and the item is marked completed, the "next" flag should lead to the next item. In this course that is the audio, so I'll wait until `peekNextStartedActivity` is non-null and then assert that the started component is `ExoPlayerActivity`. This needs the import of `ExoPlayerActivity`, and `ArrayList` for the list. This assertion would also catch a regression where a leftover screen, rather than this one, handles the broadcast.